Several UI test classes each carry their own private copy of the same small helper. It asserts that a view is on the screen and then taps it through Session. UserCenterJobsTest calls it tapOnScreen, EggBoxActivityTest calls it tap, and DispatchDetailActivityTest calls it tapShown. The bodies are identical, so any change to how a user-like tap is checked has to be made three times, and new tests will probably copy it a fourth time. There should be one shared way for tests to tap a view only once it is shown, and these tests should use it.

Today UserCenterJobsTest ends with a private static tapOnScreen(View). It asserts, with the view followed by " is not on screen" as the message, that CpSteps.onScreen(view) holds, then calls Session.tap(view). Every tap in allDollsAreExchangedForTheCoinsTheDialogNames goes through it: the me tab, the doll info, the dialog buttons, the exchange-all bar, the "已兑换" tab, the back arrow, and the store and mine tabs. EggBoxActivityTest has the same body under the name tap, and its tapIn helper builds on it. DispatchDetailActivityTest has it as tapShown. None of these copies differs in behaviour.

The cause is simply that Session, the shared test helper class, offers a raw tap but no "tap as a user would" that first checks visibility. Each test author added the check locally. The fix is to give Session a public static tapShown(View) with the same assertion and then the existing tap. It lives beside tap, which already sits there, and beside other screen-related checks such as onDark. Inside Session the call to onScreen has to go through the fully qualified caltetra.com.coinparty.CpSteps name.

I could instead have put the method in CpSteps, since onScreen lives there. But the callers already go to Session for tap, waitFor, dialogWith and nextStarted, so keeping the tap variants together reads better. Changing Session.tap itself to assert visibility is also an option, but that would alter every other caller of tap, some of which may deliberately tap views that are not fully shown. That needs a separate look, so I leave tap alone and add a new method.

For this file the edit is mechanical: each tapOnScreen call becomes Session.tapShown, and the private method is deleted. The view passed, the order of taps and the activity lifecycle calls all stay the same. So do the waits and asserts in between, such as CpSteps.onScreen(myCoins) and the runUntil on the zero totals. The assertion message stays the same, so failures read as before. EggBoxActivityTest loses its private tap, and tapIn now calls Session.tapShown. DispatchDetailActivityTest loses its tapShown and its calls are qualified, while its own tap(Dialog, String) helper stays as it is. After the change, the CpSteps and View imports in each test may still be needed. This file still uses CpSteps.onScreen and View directly, so probably nothing goes unused there, but the other two deserve a quick check.

No new test is needed, since behaviour is unchanged. The existing tests pin down the shared helper well enough. allDollsAreExchangedForTheCoinsTheDialogNames should still pass, ending with the me tab showing coins plus 130. The egg box and dispatch tests should likewise pass unchanged, which confirms that Session.tapShown taps as before when a view is on screen.